The timeline store supports inserting items, paging through them and removing every item from a given sender. It has no way to work with a single item by its id. When one post is deleted, its payload changes, or a detail screen needs to show it, callers have nothing to call. They must clear whole senders or reload everything. I want four operations keyed on an item's id: delete it, replace its data payload, fetch it once, and observe it so the UI updates as the row changes. Each should behave like the existing DAO methods.

The abstract `TimelineDao` now declares four id-based queries: `deleteById`, `updateData`, `findById` and `observeById`. `TimelineDao_Impl` has to provide matching overrides or the class won't compile. The implementation already follows Room's generated style. Write statements are `SharedSQLiteStatement` fields acquired, executed inside a `beginTransaction`/`endTransaction` pair and released in `finally`. Reads go through `RoomSQLiteQuery.acquire` and then `__entityCursorConverter_TimelineItemEntity`. I'll keep that same shape so the new methods read like their neighbours, and so the sibling DAO impls being extended alongside (comments, news, new colleagues) stay consistent.

For the two writes I add two prepared statements, one per SQL string. Each body starts with `assertNotSuspendingTransaction`, binds, runs `executeUpdateDelete` in a transaction and releases in `finally`, as the other shared statements are handled.

`updateData` takes a nullable `TimelineData`. The column stores JSON, so I serialise through `__jsonConverter.timelineDataAdapter` and call `bindNull` when the value is null. Without that, a null payload would either crash or write the literal text "null". I should confirm `__jsonConverter` exposes that adapter under that name, since the code won't compile otherwise.

`findById` selects with `LIMIT 1`. It returns null when `moveToFirst` fails, and closes both the cursor and the statement in `finally`. I could use the `query(__db, ...)` helper the news DAO uses instead of `__db.query(statement, null)`. But `findById` is a plain one-shot read, so either works, and I'll stay with what this file does.

`observeById` is the subtle one. The statement is acquired once, outside the callable. The callable can run many times, once per invalidation of the `timeline_item` table, so it must close only the cursor and never release the statement. Releasing it would break every later re-query. The `createLiveData` call passes `arrayOf("timeline_item")` as the observed tables, with `false` for the transaction flag. It needs imports for `LiveData`, `Callable` and `TimelineData`. The LiveData emits null when the item is missing or gets deleted, so observers have to handle that.

Tests against an in-memory database should pin down these behaviours:
- `findById` returns the inserted entity, and returns null for an unknown id.
- `deleteById` removes only the matching row and leaves others from the same sender alone.
- `updateData` round-trips a `TimelineData` through JSON, and writing null leaves the column empty, so a fetched entity shows null data.
- `observeById` emits the current value, emits again after `updateData`, and emits null after `deleteById`, which confirms invalidation fires and the statement is still usable across re-queries.